The daily moon-phase reminder in MemoBroadcast is hard to maintain. It builds its notification through helper classes with unclear one- or two-letter names (p_2, y_2, u_2, x_2), sets their fields directly, and copies side-channel delivery logic inline. It gets today's moon data from an equally unclear call, a_2.o. Nobody can easily tell what priority, flags or delivery path the reminder ends up with. The reminder should behave as it does now: same channel, icons, title, text, high priority, dismissal on tap, and id 200 replacing the previous day's notice. It should be expressed through the standard support-library notification API and a clearly named moon helper.

Right now onReceive computes today's moon with a_2.o(new Date()), which returns a MoonInfo. It picks a MoonPhase from that and builds a title from the moon_phase_is string plus the localized phase name, with the lang_msg text as the body. The notification itself comes from a p_2 object. The code assigns g for the content intent, p.icon for the small icon, e and f for title and text (each wrapped by p_2.b), and i = 2. It calls d() with a 128x128 unfiltered large icon and then c(). After that it builds the notification with a(). It checks the extras for "android.support.useSideChannel" and either hands the notification to a lazily created x_2 handler and cancels id 200, or calls notify(null, 200, ...) on y_2's wrapped manager. None of these names say what they do, so every reading means reverse-reasoning about fields.

The underlying need is legibility. These field writes map onto well-known builder calls. g is the content intent, p.icon is the small icon, d() sets the large icon, and e and f are the content title and text. i = 2 matches the value of PRIORITY_MAX, and c() is probably the auto-cancel toggle. I want to write those as NotificationCompat.Builder calls with the same arguments, so the behavior stays the same but reads plainly. That includes setPriority(NotificationCompat.PRIORITY_MAX) and setAutoCancel(true). I should double-check that c() really is auto-cancel before relying on that reading.

For delivery, I'd rather not keep the hand-rolled side-channel branch. NotificationManagerCompat.from(context).notify(200, notification) is the public entry point, and it probably performs that same extras check and routing internally. Reproducing it here duplicates library internals and touches static fields like y_2.f and y_2.g directly. The library's behavior on the side-channel path still needs a look, but the direct path clearly keeps the fixed id 200. That means each day's notice still replaces the previous one, and I'll keep that comment.

The moon lookup moves to a named helper, MoonUtils.moonInfo(Date). It returns a MoonData carrying phase index, age, illumination, distance and source date. The phase-selection code further down reads fields from this object, so I must check that every field it uses exists under the same name and meaning on MoonData. In particular, the phase index runs 0 to 7 with 0 as new moon and 4 as full. The unchanged parts should be left alone: the FLAG_IMMUTABLE pending intent, the channel id string, the 128x128 scaling, and the string lookup by getIdentifier.

Other callers change alongside this. MenuFragment and the app-start test use the same helper, and the model package imports elsewhere are being renamed. The now-unused BaseBundle import and the old p_2/y_2/u_2/x_2 and MoonInfo imports go away here. In their place come NotificationCompat and NotificationManagerCompat.

For tests, the moon helper should be pinned against dates with known phases: a new moon, a first quarter, a full moon and a last quarter. For each I'd check phase index, illumination within a small tolerance, and zodiac key. The broadcast receiver itself deserves a check too. Under Robolectric, firing onReceive should post exactly one notification with id 200. It should have the expected title built from the current phase's localized name, the lang_msg text, maximum priority and the auto-cancel flag. A second fire should replace the first notification rather than add another.